The test support code has near-identical helper classes per feature area. BillDeskSupport and PayuSupport each offer the same login, show-a-fragment host, list pick, pay-from-account, OTP, balance and dialog lookups. The PMSBY enrolment test even carries its own private spinner-selection loop. Every new journey test copies this again, and a fix to one helper never reaches the others. I want the BillDesk, PayU and PMSBY journey tests to run on one shared set of home-journey helpers. Their behaviour and expected balances must stay exactly as they are today.

Today BillDeskBillPaymentTest drives everything through BillDeskSupport. That means login(), show() returning a Host, pick() on a RecyclerView by label, payFrom(host, R.id.rlay_debitacc_new), otp(), balance(ACCOUNT) and dialogWith(). The BillDesk recharge test and the PMSBY test use the same class. PayuRechargeTest calls the same set of operations on PayuSupport, including its own nested Host type. The two support classes probably grew by copying, and their surfaces now look the same from the test side.

The root issue is duplication at the helper layer. I plan to fold these into one class, HomeSupport, with the same method names and a nested Host. In the tests this becomes a mechanical rename of the imports (testsupport.HomeSupport and HomeSupport.Host) and of every static call. Keeping the names identical is deliberate. The journeys do not change, so the existing assertions ("84010.75" after a successful payment, "85250.75" unchanged after a wrong TPIN) still pin the behaviour. A subclass or delegation chain that kept both old names would leave two names for one thing, which is the problem I'm trying to remove.

PmsbyEnrolmentTest has a private select() that walks a Spinner and fires its listener by hand. I'd rather reuse ProfileSupport.pick(host, spinner, text), which already picks spinner entries. That helper probably matches labels more exactly than the old contains() check, so I'll pass the full item text: "01_Spouse" and "No_N" instead of "Spouse" and "No". I need to confirm that ProfileSupport.pick accepts a HomeSupport.Host. I also need to confirm it still invokes onItemSelected, because the form depends on that side effect. The test calls HomeSupport.idle() after the date picker, so idle() must exist on the merged class as well.

Several things must line up in the merged class. Login has to seed the same customer and the same starting balance for ACCOUNT, since both suites assert against 85250.75 as the untouched figure. otp() must read the SMS sink the same way, because the PayU test reads file size before and after confirming. Once nothing references BillDeskSupport and PayuSupport, they can go. I still need to search the rest of the tests for other callers before deleting them.

No new tests are needed. The existing journeys are the check that the merged helpers behave the same. That covers the BillDesk bill payment and its wrong-TPIN path, the BillDesk recharge ending at 85051.75, and both PayU OTP outcomes. The PMSBY check that the premium of 20.00 is debited covers the spinner change.